The selection and toggle modifier code in package y is hard to follow. The entry points and the selectable node and element carry opaque single-letter names like c_2, d_2 and a_2, and the tests and callers such as the navigation bar items have to use them. The classes should have names that say what they are, so the selection behaviour can be read and maintained. Callers and tests then use those names, and behaviour stays exactly the same.

Today the selectable modifier factories sit on a class called c_2. Its a() overload picks between a single selectable element, an indication modifier chained with an element, and a composed modifier, depending on the indication and interaction source. Its c() builds the toggleable element. The node type that tests look up with nodesOf is d_2, which is created once by the element a_2 and then updated in place. The test asserts that the same d_2 instance survives a change in selection, with exactly one semantics invalidation. None of these names says what the class does, so I'm renaming them: the factory holder becomes SelectionModifiers, the node becomes SelectableNode and the element becomes SelectableElement. I'm keeping the short method names a, b and c, because callers use those and renaming them too would widen the change with no benefit.

Other code has to follow. NavigationBarItems calls y.c_2.a, and this test uses c_2.a, c_2.c and d_2.class; all of those move to the new names. The element's equals compares against its own class, so that literal changes as well, and the doc comments that mention the old names need updating. Any other reference to c_2, d_2 or a_2 in package y still needs a look. The existing tests should keep passing unchanged apart from the names. They already pin the important behaviour: the node is reused when selection changes, semantics are invalidated once, the role reads 4 for selectable, and the toggle starts Off and responds to taps.